When several channels play at once in VelravikPlayer, each channel's frames are fed into one shared H.264 decoder. The compressed streams of different channels get interleaved in that single decoder, so the pictures come out corrupted or mixed between channels. Each channel's video should decode on its own and show only its own stream, whatever the number of channels in the layout. Stopping with release should still free all decoding resources, and single-channel playback should behave as it does today.

Right now the player keeps one `mDecoder`, created lazily in the start path if it is null and set to RGBA output. The data callback looks up the `NormalRenderHelper` for the incoming channel, then pushes the bytes into that one decoder. It checks `isFrameReady`, reads width and height, and renders the RGBA buffer into the channel's helper. H.264 decoding is stateful: reference frames, SPS/PPS and frame assembly all carry over between calls. When packets from two or more channels go into the same decoder, each stream corrupts the other's state. A frame that becomes "ready" may also be built partly from another channel's data. That is the cause of the mixed pictures.

The fix is one decoder per channel, kept in a `LinkedHashMap` keyed by channel, like `mRenderHelpers`. After the helpers are set up, I create a decoder for every channel in `mRenderHelpers` that does not have one yet, and give it the same codec and RGBA format as before. A per-call reset of the shared decoder would not work, because H.264 needs continuous state across packets. Sharing one decoder with locking only serializes the calls and still mixes the streams.

In the data path I fetch both the helper and the decoder for the channel and return early if either is missing. The rest of the data path stays the same, just on the per-channel decoder. In `stopRender`, when `release` is true, I destroy every decoder in the map and clear it, replacing the single null-and-destroy step. One edge case: if the layout later drops a channel without a release, its decoder stays in the map until the next release. That is probably fine, but whether the helper-rebuild path should prune stale decoders still needs a look. A channel that comes back keeps its old decoder state, which matches how the single decoder behaved before.

Tests should check three things. Two channels fed different streams each render their own frame size and content. A single channel still decodes as before. `stopRender` with `release` destroys every decoder, and data that arrives afterwards is ignored.